The premium subscription screen is out of step with the rest of the app. Other screens, such as the instruction pages, are moving to the shared base activity and to one consistent dependency-injection setup. This screen still sits on its own older parent class.

The subscription view model is also changing how it exposes its data. The picture, name, tint colour, feature list, days-left text, buy-button text and eternal-access flag no longer come as plain properties. This screen and the payment sheet must follow that API or they will not build.

The page should keep showing exactly the same content as before.

Today PremiumPassActivity is annotated with plain @AndroidEntryPoint and extends UserActivity. In onCreate it reads several properties from PremiumActivityModel: subPic, subName, subTintColor, subFeatures, subDaysLeftText, buyButtonText and isEternalAccess. It uses them to fill the star image, the title, the button tint, the feature list adapter, the days counter and the buy-button text. It also passes isEternalAccess to changeVisibilityInMotionLayout for the buy button. The view model is moving to accessor functions, and DordaNixPayDialog is switching to getSubPic(), getSubName() and the like. So every one of these reads has to become a function call.

For the parent class I am following the pattern the instruction activities now use. That is @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_PremiumPassActivity. I could instead keep the short annotation and extend BaseActivity directly, since the code suggests that would also work. Naming the base explicitly keeps this screen consistent with its siblings and with ProfileViewerActivity and MonetizationActivity. Moving off UserActivity is the part that needs care. Whatever UserActivity did in its lifecycle hooks beyond what BaseActivity does will no longer run for this screen. I still need to check whether anything there matters here.

The logic that shows the screen stays unchanged apart from the accessor calls. That covers the click listeners on the views list, setDefaultAnimationList on the feature list and the star rotation, so the behaviour should be identical. A test should open the screen under each subscription state the view model supports. It should check that the image, title, tint, feature rows, days text and button text match what the view model returns. It should also check that the buy button's visibility follows isEternalAccess() the same way it did before.